When an existing plot is opened for editing and its boundary editor is used, the stored boundary ring (which repeats its first corner at the end) is loaded as if that closing point were a separate corner. The editor should open on the plot's real corners only, so that adding one more corner and saving gives the expected closed ring. The plot edit test should also cover editing the boundary, not just the name and colour.

PlotBoundaryFragment fills listAdd from geoData.firstOrNull().boundary, mapping every stored point through coordinateConvert. A saved boundary is a closed ring, so its last point duplicates its first. The editor then starts with an extra corner on top of the first. When a point is added and the shape is completed, that duplicate stays in, and the saved ring comes out one point too long, or twisted. The fix belongs at load time. When the ring has more than one point and its first and last points are equal (compared with contentEquals, since each point is an array), I drop the last point. Otherwise I keep the list as it is, so open or single-point data still loads. Deduplicating at save time would be the wrong place, because the editor has already shown the user a phantom corner by then.

The existing test, renameAPlotAndGiveItAnotherColour, only renames and recolours the plot. I'll extend it. On the modify page, tap ivEdit and check that the next page is PlotBoundaryFragment. After a short pause for the map, press btnStart, which should add a point at the map centre inside the plot, then press btnComplete twice. Wait for the page to finish and pass the result back. After the save and the search, the test should assert the colour as before and also that the first geoData boundary has 6 points. That is the four original corners, the new one, and the closing repeat. If the duplicate were still loaded, that count would be off. I'll rename the test to match what it now covers.